Each call to startCamera, for example when the user presses * to change the flash mode, opens a new camera player. The player from the earlier call is never released, so the camera stays held. Restarting should let go of the old camera so only one is open at a time.

Today startCamera clears player, flashControl, focusControl and the other fields at the start, so a failed start leaves no stale controls behind. It does not close the Player it drops, though. Every flash-mode change therefore leaves the old player open and the camera device still held. There is a second bug at the end of the method. snapshotControl.start(1) is called outside the null check, so when there is no snapshot control it throws a NullPointerException. The catch block then turns that into a false return even though the camera started.

My fix is to close the existing player, if there is one, before the fields are cleared, and to move start(1) inside the null check. I close it there, and not after the new player is created, so the device is free before it is opened again. A failure in close() still lands in the existing catch and makes the method return false, which matches its contract. The test should cycle through the flash modes and read the player field by reflection before each key press. It should then assert that the earlier Player reaches Player.CLOSED.